The store-order provider still builds and hands out the order client under the old "service" name. Sibling store providers now speak of their clients as APIs. This one should follow suit, so the store repository's providers read consistently and the renamed order client type is the one that gets built.

Today StoreRepository$StoreOrderServiceProvider is a no-arg lambda with a shared INSTANCE. It fetches the order base URL through ServerUrls.dispatch and runs it through Checks.checkNotNullValue. It then asks RequestPostAlbum.create(baseUrl) to create StoreOrderService.class and casts the result to that type. The sibling StoreServiceProvider now builds PackageStoreApi instead of StoreService. The order client is moving to the API naming as well: StoreOrderApi. So both the class this provider instantiates and the provider's own name should change together.

I keep the behaviour exactly as it is: same URL lookup, same null check before any client is built, same factory call. Only the interface type and the class name change, along with its INSTANCE field and constructor. Anything that refers to StoreOrderServiceProvider.INSTANCE, probably in StoreRepository, needs updating to the new name. Callers that cast the result to StoreOrderService also need a look. A test should check that invoke returns a StoreOrderApi built from the order base URL, and that a null URL fails the check before any service is created.